The sub-users list adapter no longer builds because it still refers to the header/footer row wrapper `DataItem` with three type arguments, and the shared wrapper is now used without them elsewhere. The sub-users screen should compile again and keep its list updates unchanged. User rows should still be matched by id. The single footer should keep its position across updates. A row should be redrawn whenever its data changes.

Right now `SubUsersAdapter.diffCallback` is a `DiffUtil.ItemCallback<DataItem<SubUserViewModel, Any?, SubUsersFooterViewModel>>`, and every `is` check names `DataItem.Item`, `DataItem.Header` and `DataItem.Footer` with those same three arguments. `EventTypesAdapter` already writes its callback against plain `DataItem`, so the wrapper is probably non-generic now. If so, every parameterised reference here breaks. `oldItem.data.id` also stops resolving, because `data` no longer carries the `SubUserViewModel` type.

I'm rewriting the callback against plain `DataItem` and leaving its logic alone. For item rows I cast `data` to `SubUserViewModel` before comparing ids. Header rows still match any header, and footer rows still match any footer. `areContentsTheSame` keeps comparing `data` with `==`. I could have kept a typed wrapper locally, but that would fight the shared base class. The explicit cast is the same trade `EventTypesAdapter` makes with `EventGroup`. The risk of the cast is that an `Item` whose data isn't a `SubUserViewModel` would throw. That should never happen here, because this adapter only puts sub-user view models into item rows, though it's worth a look at how the list gets built.

In `EventTypesAdapter`, the header and footer branches of a subject-less `when` were joined by a comma. I'm changing that to `||` alongside its own cast. Other adapters that use `DataItem` probably need the same treatment. A test should check three things. Two item rows with equal ids are the same item, and different ids are not. A header paired with a footer is never the same item. Changing a user's fields, or the footer's view model, makes `areContentsTheSame` false.